In the tuareg entity class, two overridden methods use meaningless parameter names: the ranged-attack method's float is called `flval`, and the child-creation method's argument is `arg0`. The names should say what the values are, so the code is easier to read alongside the other mob classes.

In the tuareg entity, `func_82196_d` takes a float parameter named `flval`. The lines visible in this method build an `EntityArrowCustom` and aim it 1.1 below the target's eye level. I can only vouch for that part of the body, so I still need to check the rest for uses of `flval`. `func_90011_a` takes `arg0` and passes it to `createChild`, so the call has to follow the rename. I am using `distanceFactor` for the float and `ageable` for the entity. These match the names I am giving the same override in the guerrier oriental and personne du desert classes, which keeps the mobs consistent.

This is a rename only. Parameter names play no part in override resolution, so the signatures and behaviour stay the same. The only thing that can break is a leftover reference to the old name in either body. A compile check covers that, together with confirming that an arrow still fires and that breeding still returns an Entitytuareg.